The OLE object element class still sits on the old document-element base with its own hook names, while its sibling OLE classes and the draw classes are moving to the shared element base. Bring it in line so the hierarchy has one consistent contract and the old base can go away.

Right now OleObject extends DocumentElement and overrides parse, finishElement and write. The sibling classes OleObjectShape, OleItemList and OleObjects are being moved onto ElementBase2, whose hooks are readElement, finish and writeElement. OleItemList calls write on each OleObject child, so if OleObject stays behind, that call no longer matches the parent's new usage and the two halves of the hierarchy diverge. I want OleObject on the same base with the same hook names: readElement(XmlReader), finish() and writeElement(namespace, writer, elementName). The bodies stay as they are, including the loop that stops at the matching end tag, the empty finish, and the write rules for the name and the flags.

Keeping forwarding methods under the old names would only prolong the split, so I rename outright. That means OleItemList's loop switches to i.writeElement("ssml", writer, "oleItem"). Any other caller of OleObject.write or parse probably needs the same update, which I still have to check. A round-trip test should pin down that reading and writing an oleItem gives identical attributes, with name present even when null and flags written only when they differ from their defaults.